Saving an edited social icon, and deleting one, should go through the view model's `networkRepository` like the other card screens do. They still call `viewModel.repository` and pass success and error handler objects whose construction no longer matches those classes. The edit-social screens need to build and behave as before.

Today `SaveSocialIconClickListener` calls `viewModel.repository.updateCardSocialIcon` with the icon's id, or an empty string if it has none, and a request from `CardSocialIconMapper`. It adds loading and error handling against the view model. It then passes `SaveSocialCoroutine(fragment)` straight to `onSuccess` and `EventSaveClickedHandler(fragment)` straight to `onError`, and launches in the fragment's `lifecycleScope`. The view model now exposes `networkRepository`. `SaveSocialCoroutine` probably now takes a second constructor argument and is invoked with a continuation-style extra parameter, so it can no longer be handed over as a plain callback.

I'll switch to `networkRepository` and wrap both handlers in lambdas. `SaveSocialCoroutine(fragment, null).invoke(it, null)` runs on success, and `EventSaveClickedHandler(fragment)(it)` runs on error. I'm keeping the wrapper classes rather than inlining their bodies so the behaviour stays in one place. The loading and error-handling chain and the cancellation tied to `lifecycleScope` stay exactly as they are. `DeleteSocialIconClickListener` needs the same two changes, using `DeleteSocialCoroutine` and `EventDeleteClickedHandler`. A test should check that a successful update runs the save handler, a failure runs the error handler, and an icon with no id still sends an empty id.